Several classes carry dead local variables that only read a singleton or static field and are never used. One example is a ColorHolder.INSTANCE read in PremiumOfferCard. These add noise and unused imports, and they make the real logic harder to follow. They should be cleaned out with no change in behaviour.

In PremiumOfferCard, the constructor path that styles the discount capsule assigns ColorHolder.INSTANCE to a local named holder and never uses it. It then sets the background through ContextDrawables.getDrawable and the text colour from styledAttributes. The same pattern shows up elsewhere. Some code reads j_2.a into unused locals before calling e_2.a, and some reads InterstitialAdManager.INSTANCE before calling its static logEvent or scope. Other code reads SavedMediaFragment.instance or SavedImageFragment.instance into locals that are never read. The only possible effect of these reads is to force class initialization. In each case the very next call already touches the same class or works without it. I still need to check that ColorHolder has no static initializer side effect that matters.

Dropping the local also leaves the g1.ColorHolder import unused, so I remove that too. I keep the capsule's colour fallback of -65536 and every other call exactly as it is. A test only needs to confirm that PremiumOfferCard still inflates and styles the capsule the same way.